When a user types something in the commission withdrawal amount field that isn't a valid number, such as a lone ".", and taps submit, the screen crashes instead of rejecting the input. It should show the same "请输入正确的提现金额" toast that empty, zero, or over-balance amounts already get, and never send a withdrawal request.

The submit handler only checks for an empty string and then calls Float.parseFloat on the input text, and also on money, inside the range check. Any non-empty text that parseFloat rejects, such as ".", throws a NumberFormatException. Nothing catches it, so the click handler fails instead of showing a toast. The valid range stays exactly as the comment states: greater than 0 and at most money.

I could pre-validate the text with a regex or input filter, but those rarely match parseFloat's grammar exactly. Wrapping the whole check in a try/catch for NumberFormatException treats "does not parse" as invalid input, using the same toast. It also covers money failing to parse. The withdrawal call only happens after both parses succeed, so a bad value never reaches mPresenter. The test should add "." to the wrong inputs alongside "", "0", and the balance plus 0.01, and assert the toast each time.